In the region picker's item-click handler, the local array of region codes is named regionCode, the same name as the field that holds the selected code. Which one a reference means can only be told by the presence of `this.`, so the handler is easy to misread or break. The array should get a distinct name that says it holds many codes. Behaviour must not change.

Right now onItemClick declares a local String array called regionCode that holds the 34 codes parallel to regions. It then writes this.regionCode = regionCode[position] and passes this.regionCode to SeniorSearchActivity.setRegionCode. The local shadows the field, so the explicit this. is the only thing keeping the assignment correct. If someone drops it while editing, the line becomes a type error. A plural name like regionCodes removes the shadowing and reads as "the table" next to "the chosen one". I rename the local and keep the field as it is. The field is probably used elsewhere in the class or by callers, and it holds a single code, so its name already fits. The comment in initData refers to the array by name, so it needs the new name too.

Nothing functional moves. The array contents, order and indexing stay the same, and so does the cast to SeniorSearchActivity. A test would tap a few positions, for example position 1, and check that "SH" reaches setRegionCode, which confirms the mapping is unchanged.